The quick tool settings screen and its toggle listener treat the build as always being the playstore flavor. As a result, the au and softbank flavors never log the settings visit, every flavor gets the switch turned on by default, and logging always reports "playstore". The behavior should follow the flavor actually being built, so each variant gets the right default and honest logs.

Right now QuickToolSettingActivity works out the switch default by comparing "playstore" with "playstore". That is always true, so the quick_tool preference falls back to enabled everywhere, even though the comment says that default is meant only for playstore. The au/softbank check compares "playstore" with "au" and "softbank". That is always false, so the settings-visit log never fires, even when a "source" extra is present. NoOpLogger.log is also handed a hardcoded "playstore". QuickToolCheckListener has the same hardcoded tag in its quicktoolbtn log.

I'll put Flavor.name where the hardcoded literals are, and compare against the Flavor.PLAYSTORE, Flavor.AU and Flavor.SOFTBANK constants. I could instead define separate string literals in each file, but that would let the two files drift apart again. Intrinsics.areEqual copes with a null on either side. Users who have already saved a preference keep their choice, because the default only applies when the key is unset. I still need to check that Flavor.name is actually set per variant. Tests should confirm three things: the switch default is on for playstore and off for the other flavors, the visit log fires only for au or softbank when "source" is present, and the logged flavor matches the build.